Several tests fake the phone's own content providers (gallery, contacts), and each one repeats the same no-op onCreate, insert, delete, update and often getType methods. Only the query behaviour differs. The shared boilerplate should live in one place so each fake states only its rows.

In AccidentHelpTest, the Gallery fake extends ContentProvider directly. It returns true from onCreate, null from insert and 0 from delete and update. The only methods that carry meaning are query, which hands back a MatrixCursor with the picture's path, and getType, which answers "image/png". SelectUploadChainTest's Gallery and InviteFriendsTest's PhoneBook repeat the same empty methods. I am adding an abstract QueryOnlyProvider to AppTestSupport that holds the no-op methods plus a getType returning null. I am not building a configurable provider fed with rows, because each fake fills its cursor differently, and an abstract base leaves query to each subclass.

The one point to get right here is getType. AccidentHelpTest's Gallery must keep its override returning "image/png", because the code under test may check the MIME type. The other two fakes returned null anyway, so the base default matches them. The ContentValues import becomes unused here. ContentProvider may still be referenced elsewhere in the file and needs a look. The existing tests should pass unchanged.